Requests from the Android app need to tell the backend three things: that they come from the mobile platform, which Firebase project the app is configured with, and the device's Android API level. Today the app's singleton component offers no way to supply this, so these request headers cannot be filled in. This matters because the backend needs these values to tell clients and environments apart and to handle requests correctly.

AppComponent is the app's singleton component. It already exposes small factory methods such as getLocaleProvider, which wraps Locale.getDefault() in a LocaleInfo, and createNotificationManager. Nothing in it produces platform or environment details for request headers. I plan to add a similar factory that returns a TargetPlatformInfo built from TargetPlatform.MOBILE, the project ID from FirebaseApp.getInstance().getOptions(), and Build.VERSION.SDK_INT. Whatever builds the header interceptor can then get these from the component, the same way locale is obtained. Reading the project ID from the live FirebaseApp options, rather than hard-coding it per build flavour, keeps the value correct for whichever google-services config the build was packaged with.

There is one edge case. FirebaseApp.getInstance() throws if Firebase has not been initialized yet. The method probably needs to be called only after the app is up, so I will check when the header code calls it. Crashlytics is already imported, which suggests Firebase is set up early, but I will confirm that. I also need to check the TargetPlatformInfo constructor order and the parameter types, including whether the project ID may be null. A test should pin down that the returned object carries MOBILE, the configured project ID, and the running SDK level.